In RemoteConfig, the constant holding the preference key for the session-management flag is misleadingly named KEY_IS_V2_UPGRADE. The key string it holds is about session management being enabled, and the delegate and setter that use it are about session management too. Nothing in the name says so. Anyone reading the class could easily believe the flag tracks some kind of version-2 upgrade, then reuse the wrong key or miss it during future edits. The name should describe what the key actually stores, and the stored key string must stay exactly as it is so existing user preferences keep working.

In RemoteConfig, the isSessionManagementEnabled delegate and setSessionManagementEnabled both read and write the same boolean preference through KEY_IS_V2_UPGRADE. Its value is "com.torlanix.base.config.remoteconfig.sessionManagement.isEnabled". The string is clearly about session management being enabled, and it follows the same naming pattern as the neighbouring keys. Only the Kotlin identifier is wrong. It says "V2 upgrade", which has nothing to do with the string or with the two places that use it. That mismatch is the whole problem: a maintainer scanning the companion object could take it for a separate feature flag.

The fix is to rename the constant to KEY_IS_SESSION_MANAGEMENT_ENABLED, in line with KEY_IS_RECAPTCHA_ENABLED and KEY_IS_IN_APP_UPDATE_ENABLED beside it, and update both usages. I'm deliberately leaving the string value alone. Changing it to something that sounded more like "upgrade", or normalising it in any other way, would orphan values already saved in SharedPreferences on users' devices. The stored flag would then silently fall back to the remoteConfigModel default. A pure identifier rename means nothing changes at runtime. The delegate still gets the same default, remoteConfigModel.isSessionManagementEnabled, and the setter still writes to the same key.

The constant is private to the companion object, so nothing outside this class can refer to it, and no other files need to change. I still want to do a quick search for the old name in case a comment or doc elsewhere mentions it. A test isn't really needed for a rename. If one exists or gets added, it should check that setSessionManagementEnabled followed by reading the flag round-trips, and that the literal key string persisted in preferences is unchanged.